The Glide disk-cache configuration class doesn't compile. It imports the module interface and a disk-cache factory from packages that don't exist, `glidemodule` and `diskcache`. It needs to build against the real Glide library and keep giving the app a 100 MiB custom disk cache, so image loading works as intended.

`GlideDiskMoudle` implements `GlideModule` and, in its options hook, passes a `DiskCacheFactory(context, sMaxCacheSize)` to `builder.setDiskCache`. The size is 1024 * 1024 * 100. Both imports point at bare packages, `glidemodule.GlideModule` and `diskcache.DiskCacheFactory`, and the origin of those names is unclear. The other Glide types already come from `com.bumptech.glide`. Neither of those two types will resolve, so the class can't compile.

The fix is to use the real Glide types. `GlideModule` comes from `com.bumptech.glide.module`. For the cache factory I'll use `InternalCacheDiskCacheFactory` from `com.bumptech.glide.load.engine.cache`, because it takes (Context, long size) arguments that the existing int size widens to, and keeps the cache in app-private storage. That means the call site only changes the class name. The existing comment already notes that the size fits in an int, so that part can stay as it is.

Two things still need a look. I should confirm that this module is registered, or discovered through the manifest, the way the Glide version in use expects. I also need to check the other override further down. A test should build Glide through the module and assert that the disk cache is configured with 104,857,600 bytes.